The team collaboration migration screen no longer matches how `PrimaryButton` takes its label. It still passes the button caption under the old parameter name, so the screen fails to build. The three migration buttons must show their labels again without any change in behaviour.

In `TeamCollaborationMigrationBody`, three `PrimaryButton` calls pass their caption as `title`: "查看可迁移数据", "核对所选数据" and "确认迁入团队". The shared button now names that parameter `text`, probably as part of a wider rename across the UI components, so these named arguments no longer resolve. The right fix is to rename the argument at each call site rather than add a `title` alias back onto `PrimaryButton`. An alias would leave two names for the same thing.

The `enabled` conditions stay as they are: they depend on `migrationBusy`, on `migrationSelection` being non-empty, and on `can_migrate`. The `onClick` handlers stay too; one loads the preview, one checks the selection, and one only sets `confirmMigration`. Other screens that call `PrimaryButton` probably need the same rename and still need a look. A build or UI test should confirm that each button shows its label and keeps its enabled state.